Printouts made through SimplePrinting come out shifted or clipped. The printer's default page reserves its own margins, but the subclasses place everything, their margins included, measured from the paper's edge. Content should land exactly where it is placed on the paper.

Today getPageFormat in SimplePrinting simply returns job.defaultPage(). That format carries the printer's imageable area, which is inset by some hardware margin. The subclasses lay out their content from the paper's edge and already include their own margins. So the printer's inset gets added on top, or the outer parts fall outside the imageable area and are lost. The fix is to keep the default paper size but set the imageable area to the whole sheet, from 0,0 to the paper's width and height, and put that paper back into the format. Subclasses that override getPageFormat are not affected.

I keep the paper from defaultPage() rather than fixing a size such as A4, so the printer's paper size still applies. The spine-label sheet printing elsewhere needs the same full-sheet treatment. CatalogQuoteExport should probably stop relying on the right edge of the imageable area, since that edge now lies at the paper's edge. A test should check that the returned format's imageable X and Y are zero and that its imageable width and height equal the paper's width and height.